The notice list misbehaves in three ways. Coming back from a notice's detail or the submit screen after loading more pages shows notices twice or in the wrong order. A load-more that fails or that the server refuses skips that page on the next try. A refused delete leaves the loading indicator on screen. The list should stay correct and responsive in all three cases.

Right now `onRestart` calls `getData()` again without resetting `pageNum`, so the screen asks for whatever page it reached last. Load-more probably increments `pageNum` before requesting. So after a return, the reload fetches a later page and feeds it into the accumulated `listAll` instead of starting fresh. Resetting `pageNum` to 0 in `onRestart` makes the return behave like a full reload, as a delete already does. For the same increment-first reason, a list callback that gets a non-200 code, or lands in the error path, leaves `pageNum` advanced. The next pull-up then asks for the page after the one that failed. I will step `pageNum` back in both places, guarded by `pageNum > 0` so a failed refresh on page 0 never goes negative.

The delete callback only clears its loading through the follow-up reload, which never happens on a non-200 code, so that branch needs its own `dismissLoading()`. The delete's error path still needs a look. Tests should check that a return after load-more shows each notice once, and that a refused load-more resends the same page number.